Snowplows never show, because the availability check always returns false. They should appear only during the winter-operations period set in the app config (by default 15 October to 15 May, both days included), and that period can run over the new year.

Right now isAvailableSnowplow ignores its Calendar argument and returns false, so snowplows never show. The period's ends come from AppConstants.winterOpsPeriodStart and winterOpsPeriodEnd as "ddMM" strings. I don't want to build full dates, because the year is irrelevant and a range that crosses the new year would need year juggling. Instead I turn each end and today into a single month*100+day number. Calendar.MONTH is zero-based, so I add one. For the config strings, the last two characters are the month and the first two are the day. If start is at or before end, I check that day falls in start..end inclusive. Otherwise the period wraps, and the day qualifies if it is on or after start, or on or before end.

A test should pin down the wrap and both inclusive edges under the default config. January 20, October 15 and May 15 should be in. May 16 and July 1 should be out.